On the TLX-H item settings screen, the OK button sometimes stays enabled even when the AC discharge voltage item is locked because type 6 is selected with value 4 or 6. This happens when another select-type item follows it in the list. The button should stay disabled in that case.

A second problem: when the ACC option is set to something other than the first position and the priority choice is "0", the on-grid discharge stop SOC item still appears after all items are re-shown. It should stay hidden.

Today, while parsing the `tlxSetBean` response, the loop over the adapter's models sets `btnOk` for every select-type item. Each item either disables or enables it, so the last such item in the list decides the button's final state. If `TLX_AC_DISCHARGE_VOLTAGE` is locked and any select item comes after it, that later item re-enables the button.

I'll enable `btnOk` once before the loop and only ever disable it inside, for the locked-voltage case. That makes a disable sticky regardless of order. I'm not computing a flag and applying it after the loop, because enable-first keeps the change small and the behaviour is the same. Each item's own `model.enable` logic stays as it is. A test should put a locked voltage item before another select item and check that the button ends up disabled. It should also check that the button ends up enabled when no item is locked.

Separately, when `accPositon != 0` the code calls `adapter.showAllItems()`, which unhides everything. That includes `ON_GRID_DISCHARGE_STOP_SOC`, which should stay hidden when `priorityChoose` is "0". Right after showing all items I'll hide that key with `hideItemViewByKeys`. A test should cover priority "0" with a non-zero ACC position, and also a different priority where the item stays visible.